The body map screen misbehaves when the activity is recreated, for example after a screen rotation or when the system restores it after killing the process. The main body map panel and the left and right drawer menus get stacked on top of the copies the system already restored. The screen also crashes when a child screen launched for a description or save result comes back without any result data, such as when the user backs out. Recreation should leave exactly one of each panel, and returning without data should be handled quietly instead of crashing.

In onCreate, BodyMapActivity always adds a new BodyMapFragment for theResident into content_frame through AppUtils.addFragmentPanel, and it does this without adding it to the back stack. setupLeftMenuDrawer and setupRightMenuDrawer also always add a MenuResidentListFragment and a MenuCommonActionsListFragment into the two drawer frames, tagged with their class names. When the activity is recreated, the support FragmentManager restores the fragments it had before, and then this code adds fresh instances as well. That leaves duplicate panels stacked in the same container. The BodyMapFragment also has a constructor that takes an argument, which makes restoration by the framework shaky in its own right. That probably deserves a look later, but it is outside what I'm fixing now.

For the main panel, I'll check savedInstanceState == null. That is the usual signal that no fragments were restored, and it is the natural place since onCreate receives the bundle. The drawer setup methods don't take the bundle, so I'll guard those by asking the FragmentManager for a fragment with the exact tag already used when adding, "MenuResidentListFragment" or "MenuCommonActionsListFragment", and returning early if one exists. I could thread the bundle through instead, but the tag lookup reuses names already in the code and keeps each method self-contained. The early return has to come after the findViewById call that assigns mDrawerLeft or mDrawerRight, because the rest of the activity probably uses those fields.

In onActivityResult, the branches for BODY_MAP_SAVE_UPDATE_EDT_DESCRIPITON and BODY_MAP_SAVE_UPDATE call data.getStringExtra without any guard. As the comment notes, that happens whatever the resultCode is, so a cancelled child can return null data and trigger a NullPointerException. I'll add data != null to both conditions. With null data the request then falls through the else-if chain. I should check that any later branch for other codes doesn't react to these request codes by mistake. Matching on requestCode means this should be fine.

Tests should rotate the screen, or otherwise recreate the activity, and confirm that content_frame and each drawer hold exactly one fragment. They should also return from both request codes with null data and confirm there is no crash and the history text is left unchanged.